Several SDK files import internal classes under aliases that add nothing. Logger is imported as SdkLogger, IntegrityTokenHelper as IntegrityStore, and BaseComponent as ServerResult. Readers have to work out which real class each alias stands for, and searching for a class's usages misses the aliased call sites. The imports should use the real class names, and behavior must not change.

In this file, VerifyRequest imports org.fensatra.sdk.internal.Logger as SdkLogger and calls SdkLogger.logError and SdkLogger.logErrorMessage at three sites. Those sites are the catch around opening the connection, the guard for a verified response that lacks a usable signedToken, and the outer catch. The alias probably exists to avoid a name clash, but no other Logger is imported here. I plan to drop the alias and call Logger directly. Nothing about the tags, messages, or the ApiResult and ApiError values returned should change.

The same pattern shows up elsewhere, so I'll fix it in those files together. SdkLogger also appears in IntegrityTokenHelper, EmailSubmitClickListener and VerySDK. SessionApi aliases IntegrityTokenHelper as IntegrityStore. VerificationHandler aliases BaseComponent as ServerResult in its return types. Before removing any alias, I still need to check that no other class named Logger is visible in that file, so the plain name can't resolve to something else. A compile of each touched file is the main check. If tests exist, the verify path should still return the "Malformed verify response" error with HTTP_OK when a verified response arrives without a token.